Adding a virtual path whose physical folder is an absolute path fails on systems where "/" is the file separator. The path dialog refuses any writable folder whose text contains "/", so a folder like the user's home directory is rejected with an error, and only relative names such as "src" get through. Separately, when the application runs as if on Windows but the working directory has no drive letter, a folder that starts with the separator gets a bogus prefix cut from user.dir. Absolute folders should be accepted and kept exactly as typed in both cases.

In PathDialog, once PathSearcher reports dirWritable, the code rejects the folder whenever phyDir contains "/". It shows message 506 and adds nothing. That rule makes sense on Windows, where "/" belongs to the virtual path and not to a folder. On a system whose File.separatorChar is '/', though, every absolute folder contains it, so all of them are refused. I want to keep the refusal only where "/" is not the separator, and accept the folder otherwise.

The second problem is in the leading-separator branch. When AppUtil.isWindows() is true and phyDir starts with File.separatorChar, the code takes winDrive.substring(0, 3) from user.dir as a drive prefix, checking only that it is non-null. If user.dir has no drive, for example a Unix-style "/home/..." while the Windows host is running, that prefix is garbage and corrupts the path. Requiring the ':' at index 1 before using the prefix covers both a real "C:\..." and this case, and a driveless user.dir then leaves the path as it is. Both conditions still need to hold on a real Windows machine, so the existing drive rewriting is kept.

For the tests, the existing add/delete test should use home.getAbsolutePath() instead of "src" and expect that exact string under "/docs". It should submit the dialog through invokeLater rather than onEdt, because a refusal pops up a modal message; that way the test fails on the row count instead of hanging. For the Windows-host path I'll launch a separate JVM that runs winhost.WindowsHost.main, adds the absolute folder through the output panel, and prints what toMap keeps. Starting the host probably changes process-wide state, which is why it gets its own process. The test then asserts that the process finishes within a timeout and that the printed value equals the folder unchanged.